The shared list and number helpers come in several copies under different names. There are safeSubList both as an extension and as a top-level function, subListClamped, and formatWithCommas called both as a function and as a property. Screens in different areas each use a different one. We want one clamped-sublist helper and one thousands-separator form used everywhere, so that paging and count display behave the same across screens.

Right now this screen imports safeSubList from common.extension and calls it as a top-level function, safeSubList(item.feedList, 0, 2), to show at most two feeds. It also formats remainNextExp through a function call, formatWithCommas(levelInfo?.remainNextExp). Other screens use ext.safeSubList, a subListClamped extension, or formatWithCommas() with parentheses. So the same behaviour is spread across several helper names with slightly different calling shapes. I am settling on a single extension, subListWithEnd, which clamps the end index to the list size. I am also using formatWithCommas as a property on the nullable value, which is what the shared test calls it as. In this file that means swapping the import and rewriting the two call sites as receiver calls.

The edge cases that matter are the end index going past the list and short lists. A one-element feed list asked for 0 to 2 must return that single element. An empty list must return an empty list. The last page of seven items with three per page must hold only the seventh. For formatting, the tests pin negatives, zero, numeric strings, and non-numeric text becoming empty. I still need to check how a null remainNextExp renders through the property, and I need to make sure the old helpers have no remaining callers before removing them.